Call sites for the app's common alert dialogs don't agree on one API. The same dialog is built with init(), create() or builder(). Its message is set with setContent, setMsg or message, and its buttons with setConfirm, singleButton, positiveButton and others. The dialog classes are being unified into one builder-style API. In MyProfitActivity, the three dialogs (frozen-balance info, "how do" help, bind confirmation) should use it too and keep their current text and behaviour.

Right now MyProfitActivity builds its three MyCommonDialog instances with builder(), setTitle, setNegativeButton/setPositiveButton and setOnlyNegative/setOnlyPositive. Those names are already the unified ones. The only mismatch is the message text, which goes through setContent: with a line-count argument of 3 for frozenInfoDialog and howDoDialog, and with no count for bindConfirmDialog. MyCommonDialog is being consolidated around builder(), a message setter called setMessage, and positive/negative buttons, so setContent will no longer be the name to call. Elsewhere the same rename is happening: setMsg and message become setMessage, and init/create become builder. I'll switch each call here to setMessage and keep the arguments the same. That means the 3 stays on the two info dialogs, and the confirm dialog keeps its one-argument form with the formatted mine_Make_sure string.

I need to confirm that setMessage has both a one-argument overload and an (String, int) overload with the same meaning as the old setContent. I also need it to return the dialog so the chained setPositiveButton on bindConfirmDialog still compiles. The null-accountId handling (shown as an empty string) and reading the checked RadioButton inside the confirm listener don't change. A check should confirm that the three dialogs still show the same message, keep the 3-line setting where it applied, and leave a single button where setOnly* is set.